The banner controller no longer builds against the current code base. It still calls the old ad-request wrapper, the old network helper and short, unclear Firebase and ad-size methods. It also implements the ad event listener as an interface, which it no longer is.

There is a behaviour problem too. After the first failed banner the controller drops its handler, so later retries quietly stop. Native ad loads that fail in a slot also have no way to fall back to a cross-promo and schedule a banner retry, the way a failed banner does.

The goal is a controller that compiles and keeps retrying while retries remain.

Today the controller builds requests through the app-level AdRequest wrapper, as AdRequest(builder). It checks connectivity with AppUtils.isNetworkConnected. It logs promo counts with FirebaseAnalytics.a(bundle, "CROSS_PROMO") and sizes the holder with adSize.a().a(context). Its failure listener is written as an anonymous implementation of AdEventListener with a non-null errorMessage. The collaborating classes have moved to the public Google Mobile Ads types: NativeAdManager now uses AdLoader.Builder and DeviceInfo.isNetworkAvailable, and CrossPromoAdListener extends AdEventListener as a class. So this file has to follow suit. I'll switch to com.google.android.gms.ads.AdRequest with builder.build(), logEvent("CROSS_PROMO", bundle), getHeightInPixels(context) and DeviceInfo.isNetworkAvailable. I'll subclass AdEventListener() and accept a nullable errorMessage, since the Java base class can hand over null. The intermediate adSize.a() call and the gg1 constructor are names I don't fully understand, and I'll leave them as they are.

The real bug is in onAdFailed. After destroying the banner, it removes the pending refreshTask from the handler, clears refreshTask, and then sets handler to null. The old comment even justified the ordering by that clearing. The rest of the failure path schedules the next attempt through the handler, probably guarded by a handler check. Once the handler is gone, the first failure ends all retrying, and maxRetries = 4 is mostly decorative. I'll keep the callback removal so a stale refresh can't fire twice, drop the nulling, and reword the comment: the pending refresh is removed before a new one is posted.

PosterAdView and CrossPromoAdListener now hold a BannerController as their loader, and a native ad failure in a slot needs the same recovery a banner failure gets. I could have those callers reach into refreshTask, handler and refreshDelayMillis themselves. That would spread the retry rules across Java and Kotlin files, so one method on the controller is cleaner. It calls loadFallbackPromo(slot) first. If refreshTask is null, it creates it as a RetryRunnable for that slot. It then posts the task after 30000 ms, but only while a handler exists and maxRetries is above zero. maxRetries gets @JvmField so the Java side reads a plain field, as bannerHolder already does.

There are edge cases to handle. With no handler, the slot still gets its fallback promo, but no retry is scheduled. refreshDelayMillis is overwritten with 30000 whenever a handler exists, even if no post happens because retries are exhausted. An existing refreshTask is reused, which means it keeps the slot it was created with rather than the new one. Whether maxRetries is decremented inside RetryRunnable or elsewhere still needs a look. If nothing decrements it, the new path retries forever.

Beyond this file, the callers have to switch to this method, and PosterAdView's callback rename and the CrossPromoAdListener fields line up with it. AdViewHolder's listener parameter should also be checked against the new class-based AdEventListener.

Tests should pin down several things. After a banner failure the handler stays non-null, and a retry can still be posted. Calling the new method with a handler and maxRetries > 0 posts refreshTask once with a 30000 ms delay and shows the fallback promo. With maxRetries at 0, or with no handler, the promo shows but nothing is posted. Repeated calls reuse the same refreshTask instance.